In TimeoutServiceConnectionManager, the parameter of sendLifecycleEvent carries the generic name "str". Readers and IDE hints do not tell callers what the string means. It should be named for what it holds, with no change in behavior.

sendLifecycleEvent returns early when this.service is null. It logs "Event cannot be empty" and returns when the argument equals the empty string. Otherwise it forwards the argument with this.clientId to service.onLifecycleEvent and logs any RemoteException. The Javadoc already describes the argument as an event and notes that a null event is passed through. Only the parameter name "str" hides that meaning.

I rename the parameter to "event" and update its two uses: the empty check and the call to onLifecycleEvent. The order of checks stays the same. So does the use of "".equals, which means null still skips the rejection and is forwarded as the comment says. So do the log messages. A parameter rename changes no method signature for Java callers, so no other file needs editing. Existing tests should pass unchanged; at most, one could confirm that an empty event is dropped and a null event is forwarded.